KycChangeFragment can only be built with a constructor that takes a KycChangeInterface. Android's fragment machinery recreates fragments reflectively through a public no-argument constructor, so restoring this screen, for example after a configuration change or process death, probably crashes. The fragment should be recreatable by the framework.

Today KycChangeFragment has only one constructor, which takes a KycChangeInterface and assigns it to a final field. When the FragmentManager restores state, it instantiates fragments through a public empty constructor. None exists here, so recreation probably fails with an instantiation exception. I am adding a public no-argument constructor. The field can no longer be final, because Java requires every constructor to assign a final field. I keep the existing one-argument constructor so current callers are unaffected. The alternatives, passing a callback through arguments or looking it up from the host activity, would mean larger refactors.

The edge case I am leaving open is that a recreated fragment will have a null kycChangeInterface. I still need to check every place that reads that field and confirm those paths can tolerate null, or find another way to rewire the callback. A test should instantiate the fragment through the framework's no-argument path, such as a FragmentScenario recreate, and verify it comes back without crashing.